The boiler activity's scroll callback implements NestedScrollView through an unclear interface, NestedScrollView.b_2, with a one-argument method c. It should use the real OnScrollChangeListener and its onScrollChange signature. That way the class compiles against the real library and matches the other device handlers.

BoilerActivityCallbacks serves several callback interfaces. For scrolling it implements NestedScrollView.b_2 through a method c(NestedScrollView). That method reads getScrollY() and compares it against a dp2px(174) height to collapse the header and fade in the toolbar image. The real listener interface is NestedScrollView.OnScrollChangeListener. Its onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The other handlers, such as ThermostatActionHandler and KP1C1800Handler, are being moved to that interface in the same way.

I will swap the interface in the implements clause and change the override to the five-argument signature. The body stays as it is. One catch: the body declares a local float named scrollY, and it would now shadow the new int parameter of the same name, which Java rejects. I need to rename either the local or the parameter. Using the parameter directly would also work, but reading getScrollY() matches the thermostat handler. A test should check that the header height and image alpha still follow the scroll offset.